Several identifiers across the app are misspelled, among them the broadcast receiver field in the base activity, a file lookup and a per-company coupons query on the database adapter, some local variables, and a loader class. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the base activity, the FCM broadcast receiver field is spelled mFCMBroadcastReveiver. onResume registers it with the application's broadcast intent filter and onPause unregisters it. It is protected, so subclasses may refer to it by that name. I rename it to mFCMBroadcastReceiver in the field declaration and at both call sites. The register/unregister pairing stays exactly as it is. Before I rename, I need to search the project for uses of the old name, because a subclass that still uses it would stop compiling.

The same cleanup covers the DBAdapter methods geFileUrlAndType and getCouponsOFCompany. I update their callers in the files list, the favourites list, the coupons list and hasCompanyCoupons. It also covers the locals cateoryName, activeTillMills and sendCondolancesButton, and the FavouritesLoaders class. None of these changes behaviour. A successful build is the main check. A quick test that the receiver still registers on resume and unregisters on pause without throwing would pin the rename in place.